The wallpaper list's next-page callback does not build against the project as it stands. It implements a callback interface with unclear single-letter names and reads the response through short fields. It imports the wallpaper adapter from a package the project no longer uses, and it hides a loading view field the list activity no longer calls by that name. The callback should work with Retrofit's standard callback, call and response types, use the current adapter package and the activity's progress bar. Paging behaviour should stay as it is, so infinite scrolling keeps working after the move.

Today WallpaperPageCallback implements j9.d_2<List<Wallp>>. Its failure hook a(...) hides activity.loadingView, clears isLoading and decrements page. Its response hook b(...) tests response.a() for success and reads the list through response.b. On a non-null body it appends to activity.wallpapers, refreshes the adapter, and sets isLastPage from the last item's isLast flag. An empty page leaves that flag alone. A failed or null-bodied response rolls page back by one. Every response path then hides the loading view and clears isLoading. None of those names match Retrofit's API, and the import of app.adapter.WallpaperAdapter points at the wrong package. The sibling callbacks, WallpaperListCallback, the TopWallp ones and CategoryListCallback, are moving to retrofit2 Callback, Call and Response with the adapter under adapter. This class has to follow or the module stays broken.

The fix is a direct mapping, not a redesign. a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and response.b becomes body(). The activity field is called progressBar now, so both setVisibility(8) calls move to it. I'm keeping the logic exactly as it is: the page rollback on failure and on a null body, the empty-page guard before reading the last item, and hiding the progress bar on every response path. Restructuring it could quietly change when paging stops or retries. body() is called twice, but it returns the same object both times, so that is equivalent to the field read.

I should still check that ListWallpActivity exposes progressBar, page, isLoading, isLastPage and wallpapers with these names, and that the adapter in the adapter package still has a public items field. Tests should pin down four things. A failure decrements page once and hides the progress bar. An unsuccessful response does the same. An empty successful page keeps isLastPage. A non-empty page takes isLastPage from the last item.